The floating message bubble item no longer builds against the current shared utilities and message model. The helpers it uses for dimension conversion, suspending delays, emoji rendering and styled image loading have moved or been renamed, and the bubble message now calls its fields title, icon and avatarRes. The bubble should compile again and behave exactly as before. It should keep its white rounded background and raised elevation, dismiss itself automatically after three seconds, and show the sender's name, the message with emoticons rendered at the text size, and the avatar with its placeholder style.

Right now the bubble sets its elevation with DimenUtil.dp(8). It waits inside scheduleShowExit using MathUtil.delay, and that wait runs on the lifecycleScope of the hosting activity. In bindMessage it reads message.name, runs the content through EmojiParser.parseEmojis, and loads message.avatar through GlideEngine with ImageLoadOptions.ImageLoadStyle(message.avatarStyle). Every one of these names has moved out from under the file, so the problem is purely API drift. Nothing about the bubble's behaviour needs to change.

The fixes map one to one. I switch to DimenUtil.dpToPxF(8f), which fits the Float elevation property directly. For the wait I use kotlinx.coroutines.delay instead of the custom MathUtil wrapper. It is the standard suspending call, it is cancelled along with scheduledJob and the lifecycle scope, and it avoids relying on yet another helper. The local parameter is also called delay, so delay(delay) resolves to the function because a number has no invoke. I still need to check that the parameter is a Long, since kotlinx delay does not take an Int. Emoji rendering moves to EmotionHelper.addEmotions with the same three arguments. The image call becomes ImageLoadStyle.PlaceholderStyle(message.avatarRes) with message.icon, and message.title fills tvName. While updating the imports I drop EmojiParser and MathUtil, and I need to confirm nothing else in the file still uses them.

Alongside this, the fade-out listener is being split into its own class, and once the animation ends it calls layout.removeMySelf(). That means removeMySelf has to stay reachable from the same package. A test should pin down three things. The bubble removes itself after the scheduled delay while its lifecycle is active. Cancelling the scope cancels the pending dismissal. And bindMessage fills in the title, the emoticon-rendered content and the avatar from the renamed fields.